Several helpers in the date utility class store a result in a local variable only to return it on the next line. One also boxes a long into a Long just to multiply it. This is noise that static analysis flags. Simplify these methods so they read plainly, with identical behaviour.

In DateUtil, getCurTimeLong puts System.currentTimeMillis() into a local and then returns it. getStringFormData formats into startDate and then returns that. The timestamp-to-date method wraps the long parameter with Long.valueOf only so it can unbox it again for the multiplication by 1000. None of these steps does anything. The boxing one is the worst, because it makes a reader wonder whether null handling or caching matters, and neither can apply to a primitive parameter. I return the expressions directly and multiply the primitive timestamp itself. The arithmetic stays in long, so overflow behaves exactly as before.

I leave everything else alone, including the "yyy-MM-dd" pattern. It looks like a typo, but changing it belongs in a separate change. The same tidy-up of redundant locals goes into EventUtil and VUtils. A test should check that the formatted output of getStringFormData and the seconds-to-date method matches for fixed inputs. It should also check that getCurTimeLong stays between two currentTimeMillis readings.